The channel setting screen can't be wired up. Its activity attaches click actions to a back button and to the Spotify and Lorderio rows, reaching them through the shared detail header binding. That binding only exposes the avatar, thumbnail, title, subtitle, count and the other original header views, so those three views can't be reached from code. The binding should expose the back button and both service rows. It should keep its guarantee that a successfully built binding never holds a missing view, so the screen fails early and clearly if its layout lacks one.

Right now DetailHeaderBinding.bind walks a fixed set of eleven required views in field order. It looks each one up with ViewBindings.findChildViewById using ids from the LayoutIds/ResourceIds holders, and throws through npe(rootView, id) the moment any lookup comes back null. Only after all lookups succeed does it call the private constructor, which copies every view into a public final field. ChannelSettingActivity uses binding.backButton, binding.spotifyArea and binding.lorderioArea for setClickAction, and none of those fields exist yet. That is the whole gap.

I'll add three public final View fields after countView. They get the same treatment as the existing ones: constructor parameters, assignments, and a required lookup in bind that throws npe when missing. The ids back_button, spotify_area and lorderio_area belong to the channel setting layout, and the activity now imports com.dalvorix.skiyaki.bitfanUser.R, so I'll take them from that R instead of the article3 id holders. That means importing that R class into this file. I'll type them as plain View rather than a concrete widget, because the activity only needs setClickAction and I don't want to depend on the exact widget class in the layout. I could have made them nullable, optional lookups, but that would break the documented contract. The Javadoc count needs to go from eleven to fourteen to stay accurate. One consequence needs a look: any other screen that binds a layout through DetailHeaderBinding but doesn't contain these three ids will now throw at bind time. I'll check every caller of bind before landing this.

The constructor is private, so only bind has to change. Argument order matters, though: the three new views have to be passed in the same position they're declared, or the fields get swapped silently. A test should inflate a layout containing all fourteen ids and assert each new field is the matching view. It should also assert that removing any one of back_button, spotify_area or lorderio_area makes bind throw instead of returning a binding.